The consent flags in FilterPrefs have misleading accessor names. isPrivacyAccepted and isProtocolShown both return true while the user has not yet agreed, and isAgreed is a duplicate alias. Callers keep getting the meaning backwards. The accessors should say plainly that a flag means "still pending".

Today FilterPrefs.isPrivacyAccepted reads "privacyAccepted" with a default of true. Accepting the consent in StartActivity calls setPrivacyAccepted(false), so the getter returns true exactly when the user has not accepted. isProtocolShown reads "isSigInProtocol", also defaulting to true, and stays true until the consent dialog is agreed. isAgreed just returns isProtocolShown. At call sites this reads as nonsense: PrivacyChecker accepts when "not shown and not accepted", and StartDialog checks "agreed and accepted" to decide whether to show the agreement prompt. I'm renaming the accessors to isPrivacyPending/setPrivacyPending and isProtocolPending, and dropping isAgreed.

I'm keeping the stored keys and defaults unchanged so existing installs behave as before. Flipping the values instead would mean migrating prefs and inverting every condition, which carries more risk than a rename. In this login activity, showProtocolDialog and the field comment switch to the new name. RegisterActivity, StartActivity, StartDialog, PrivacyChecker and StartActivityTest need the same rename. The tests should still show that accepting leaves privacy no longer pending and that declining keeps it pending.